The protocol message classes in com.og.protocol.room and com.og.protocol.game do not compile. Their imports and the return types of getDescriptor and internalGetFieldAccessorTable spell protobuf nested types with a dollar sign, such as Descriptors$Descriptor, which Java source cannot resolve. These classes should build cleanly against the protobuf library without changing what the messages do.

Right now each message class imports com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessage$FieldAccessorTable. It also declares getDescriptor and internalGetFieldAccessorTable with those same dollar-sign names. A dollar sign is the binary name of a nested class, but source code has to use the dotted canonical name, so the compiler rejects these references. I will write them as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable in the imports and in both method signatures. The method bodies still return the same internal_static descriptor and accessor-table fields, so behaviour does not change. I am leaving the odd top-level class names such as OGRoomRole$OGACKRoomRoleSelect alone, because they are declared names and renaming them would ripple through every caller.

The same pattern repeats across many protocol files, so each one needs the same edit. One thing still needs a look. GeneratedMessage is imported, so GeneratedMessage.FieldAccessorTable resolves. Descriptors.Descriptor, though, needs the simple name Descriptors to resolve, and the new import only brings in Descriptor. That may call for importing Descriptors itself, or using plain Descriptor. The real check is that the whole protocol package compiles and that getDescriptor still returns the expected descriptor for a message.